On Android 8.0 (Oreo) and newer, push messages from Firebase reach the app, but no notification ever shows up in the status bar. Older devices display them fine. The system drops any notification that is not tied to a notification channel. We want push notifications to appear again on Oreo and later, and to keep working on older versions. Users on recent phones currently miss every sales push.

In FirebasePushService, onMessageReceived eventually builds a NotificationCompat.Builder with the single-argument constructor new NotificationCompat.Builder(this). That constructor attaches no channel id, and it is deprecated. It sets the large icon, small icon, title from app_name and the default sound, then posts the notification through NotificationManager.notify with the fixed id 0, so each push replaces the previous one. From API 26 on, a notification without a valid channel is silently dropped. That is why nothing appears on newer devices.

The fix has two parts. I give the builder a channel id through the two-argument constructor, and I keep that id in one private constant so it cannot drift. I also create the channel before notify. NotificationChannel and createNotificationChannel only exist on API 26 and up, so the channel creation sits behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. On older devices the channel id passed to NotificationCompat is simply ignored.

I create the channel right before each notify rather than once at application startup. This keeps the change inside this one service, and createNotificationChannel does nothing if a channel with that id already exists. For the visible channel name I reuse app_name instead of adding a new string resource. I use IMPORTANCE_DEFAULT, which probably matches the sound behaviour the builder already asks for. On Oreo and later, though, the channel's settings win over the builder's.

A test on an API 26+ emulator should confirm that a push produces a visible notification and that the channel appears in the app's notification settings. On a pre-O device, the notification should still show without crashing. A second push should still replace the first because of id 0.